The home-screen "What's New" presenter still uses the old home-specific injector and the instance-based screen tracker. It also cannot take a missing item view. The sibling home presenters ("Info Penting", "Travel Blog") and the new accommodation presenters are moving to the app-wide component and a tracker called directly. NewsPresenter should follow the same conventions so the home section builds and behaves the same as the others. Impression, load and click tracking for "What's New" must keep working.

NewsPresenter gets its dependencies from HomeInjector.inject(this). It logs impressions, loads and title clicks through ScreenTracker.instance, and wraps its subscription with the infix form `disposables testWith { ... }`. The new presenters inject through AppController.appComponent, and the sibling presenters call ScreenTracker.trackImpression, trackLoad and trackScreen directly. So this file is now the odd one out. It probably will not compile once the old injector and the `instance` accessor are gone. I'll switch to AppController.appComponent.inject(this). That means the app component needs an inject(NewsPresenter) entry, which I still need to check. I'll drop `.instance` on all three tracker calls and keep the "What's New" label. I'll use the dotted `disposables.testWith` call, as InfoPresenter does, because the infix use may no longer resolve.

onItemShown becomes `view: View?`, like the other presenters, so callers can hand over a view that may be null. The body still calls `view.isVisibleOnScreen()` unchanged. That only compiles if the helper is an extension on a nullable View, and I should confirm it returns false for null. The rest of the logic stays as it is: an out-of-range position still maps to an empty title, and each title is counted only once in shownTitles. A test should check that a null view records no impression, that a visible item is tracked exactly once, and that loadNews still shows loading and reports a load for each item.